The collection point (preset) edit screen still loads, renames and deletes presets through the old device-motor and time-task request helpers. Their results, success checks and error codes no longer match the preset service the rest of the app now uses. Unticking "dormant" on the dormant-location preset also drops the typed name, and deletion is keyed by defaultPresetId rather than preset index. I want this screen to use the unified preset service for listing, name checking, renaming and deleting. Each service result code should give its own feedback, so users see accurate outcomes and their edits are not lost.

Today getData calls DeviceMotorRequest.getCollectionPointList with the dormant-location capability type and Constants.CMD.REQUEST_COUNT. It then digs the presets out of result.data.resultBean.presetInfos. The rename dialog first calls TimeTaskRequest.checkName. After that it picks between two calls. If the preset's function is "DormantLocation" and dormant is unticked, it calls DeviceMotorRequest.setLocation, which never sends the title. Otherwise it calls modifyPreset by index. Success is read from isSuccess. Deletion collects defaultPresetId values and calls DeviceMotorRequest.dealPreset. The inline name check goes through TimeTaskRequest.checkPresetName. All of these belong to the older request layer, and the screen has to move to the preset calls exposed by ProviderManager.getSassProvider().

For listing, I'll wrap getPresetList in a small suspend helper that returns the page list directly. The call uses device, channel, mPageIndex, a page size and a 60000 timeout. Because it returns the list itself, the existing null check and the load-more threshold keep working. I'm giving the activity its own page size of 26 instead of borrowing Constants.CMD.REQUEST_COUNT. A page shorter than that still ends load-more.

For renaming, the service's updatePreset takes the name and the dormant flag together at the preset's index. The two-way branch goes away, and unticking dormant no longer discards the typed title. I have to be careful with the argument order: the name sits between device id and channel id, unlike checkCollectionPointName. The result is a ResultBean whose code decides the outcome, so a dedicated handler reads it. Code 10000 shows a success toast, dismisses the dialog, writes the new name into the item and notifies the adapter. If the preset had been the dormant location and is now unticked, it shows the dormant hint. Then it reloads page 1. Code 15001 puts the invalid-name text in the dialog's hint view, 14009 gets its own rejection toast, and anything else gets a generic failure toast. Only 10000 closes the dialog, so the user can retry after the others. The existing code-67 branch stays as it is.

Deletion moves from defaultPresetId to index. With more than one selected preset I send them in one delPresetList call, and a single one goes through delPreset. The indexes are collected as I go, so on code 200 I can drop those rows from the adapter right away and reset the select-all icon before getData reloads. Codes 14009 and 16001 have their own tips, and other codes or a null result show the delete-failed toast. UI work is launched on Main. A BusinessException is caught and shown through UniBusinessErrorTip, with the progress dialog dismissed. The single-preset branch assumes the selection is non-empty. I should confirm that showDeleteConfirm only reaches this with at least one preset selected.

Elsewhere, CheckNameTextWatcher currently calls a static checkNameStatic. It should call the activity's checkCollectionPointName directly, so that method becomes internal and now uses the provider's name check. I'm also adding applyPresetListResult as an internal entry point that applies a fetched page. It ends both refresh indicators, clears selection, and either appends or refreshes rows. It shows the placeholder and disables the title's right action only when no rows remain. The placeholder rule in showEmptyView is kept consistent with it. New imports cover the provider, ResultBean, BusinessException and the string and drawable resources.

Tests should pin a few things down. Fewer than 26 results on load-more means no more data. A rename sends name and dormant in one update, with the name in the right argument position. The code mapping is 10000 closes and reloads, 15001 shows the hint inline, and 14009 and other codes leave the dialog open. Deleting several presets uses the list call and one preset uses the single call, both keyed by index. A code-200 delete removes exactly those rows. A BusinessException still hides the progress dialog.